The intro slider on the first-run Splash screen uses a copied-in set of slider classes under valrilin.social.network.multipleImageUtils. The app should use the published daimajia slider library instead. A first launch must still show the intro, and the Begin button must still appear on the last page and lead to login.

Splash builds its intro from SliderLayout, PagerIndicator, BaseSliderView and ViewPagerEx, all imported from the project's own multipleImageUtils package. It implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener from those copies. I want the com.daimajia.slider.library equivalents in their place. The package layout matches (Indicators, SliderTypes, Tricks), so the change in Splash is mostly imports. Splash's own SplashSliderView stays in multipleImageUtils.SliderTypes, but it has to extend the library's BaseSliderView now. That file gets a daimajia import too. I still need to check that the layout XML names the library's SliderLayout and indicator class, and that the build file declares the dependency.

For checks, a Robolectric test should start through onboarding to Splash. It should confirm bBegin is GONE at first, call setCurrentPosition(3) on the slider, and check that bBegin turns VISIBLE. Clicking it should then reach ActivityLogin. A second launch with setFirst(false) should go straight to login.